When the system recreates an intro screen, for example after rotation or after the process is restored, the fragment comes back without its image. The page is blank instead of showing its picture. Each intro page should keep showing the same image after recreation.

Today newInstance stores res_id only in an instance field. When the framework recreates the fragment, it uses the no-argument constructor, so that field falls back to its default. onCreateView sets the image only when res_id is not -1. The field initializer isn't in the lines I'm looking at, so I still need to check what that default is. Either way, the recreated page doesn't get its intended image. The arguments Bundle is what the framework restores, so I'll put the id there and read it back in onCreateView. I'll keep the field assignment so the existing code still sees the value.

When arguments exist but have no "res_id", the read falls back to -1 and the existing guard skips setImageResource. When getArguments() is null, the field keeps whatever value it holds. A test should recreate the fragment, for example by rotating, and assert that ivDisplay shows the same drawable.